The transcription history helpers and the memory updater send their blocking work to the IO dispatcher through the app's own `DispatcherSet.IO` holder, not through the standard coroutines IO dispatcher. This leaves two parallel ways to get "the IO dispatcher" in the codebase. The recording pipeline, the voice assistant record task, the failed-transcription record and the memory update submission should all run their work on the standard kotlinx.coroutines IO dispatcher, the same way as other coroutine code. That keeps the threading consistent and lets the custom holder be dropped once nothing depends on it.

Today `runRecordingPipeline`, `runRecordingTask` and `runTranscription` each call `CoroutineBuilders.withContext` with `DispatcherSet.IO`. Each passes its record-building block (`AddVoiceInputRecord`, `AddVoiceAssistantRecord`, `AddFailedTranscriptionRecord`) and the caller's continuation. `MemoryApplier.submitMemoryUpdate` does the same to run a `RecallLearningJob`. The doc comment already promises the record is "built and written on the IO dispatcher, off the caller's thread". So the intent is the standard IO pool, reached through an app-specific indirection. The plan is to get the dispatcher from `Dispatchers.getIO()`, which is the Java-visible accessor for `Dispatchers.IO`, and swap the `app.scheduling.DispatcherSet` import for `kotlinx.coroutines.Dispatchers`.

I considered keeping `DispatcherSet` and only changing what its `IO` field points to. That would leave the extra layer in place, and the goal is to stop depending on it. The call sites are simple one-argument substitutions. Nothing else in `withContext` calls changes: the blocks, argument lists and the default-masking logic in `runRecordingTask` stay the same. That logic is the `i2 & 4096` fallback to an empty sample array and the `i2 & 8192` fallback to a sample rate of 0. The behaviour should only change if `DispatcherSet.IO` was something other than the standard IO dispatcher, for example a bounded or test-swappable pool. I still need to check that before assuming it is equivalent.

Other users of `DispatcherSet.IO` elsewhere need the same treatment, and I need to search for them before removing the class. Tests that replaced `DispatcherSet.IO` to make dispatch run synchronously will need another mechanism, probably `Dispatchers.setMain`-style injection or running under a test scheduler. A test should pin down that each helper still finishes its record write and resumes the continuation with the block's result, and that the work is not run on the caller's thread.